The dependency definitions in app.di, ProxyDefinition among them, are built on a set of in-house helpers: NullChecks, TwoArgFunction, ClassRefs and FunctionBase. The DI container and the rest of the app work with the standard Kotlin runtime types. These definitions should use the standard Kotlin JVM runtime instead of the custom helpers, so they fit with the rest of the code and don't depend on a parallel set of utilities.

ProxyDefinition is a singleton two-argument function. Its invoke casts the receiver to DependencyScope and the second argument to DefinitionArgs. It null-checks both through NullChecks.checkParameter, then builds a ProxyProvider from the Context it looks up with scope.get(ClassRefs.classOf(Context.class), null, null). The class extends FunctionBase and implements TwoArgFunction. The behaviour is fine; the dependency on that custom layer is what I want gone. I'll move it onto the Kotlin runtime equivalents. The class will extend Lambda<Object> and implement Function2<Object, Object, Object>. The checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names. The class lookup goes through Reflection.getOrCreateKotlinClass. The invoke signature, the casts and the null qualifier and parameters passed to get all stay as they are.

I'll do this across all the definitions together rather than adding a shim that routes the old helpers to the Kotlin ones. A shim would keep the parallel API alive. VpnManagerDefinition, ServerListDefinition and VpnConnectionDefinition get the same treatment, and their lookup order stays exactly as their constructors need. What still needs a look is whether DependencyScope.get accepts a KClass, and whether the registration code calls these classes as Function2. A test should resolve ProxyProvider from a scope that holds a Context and get a provider built from it. It should also confirm that a null scope or null args still throws.